The Koin activity-scope setup in TaskRunner's case 5 works only when the payload is world.respect.MainActivity. Any other activity handed to it fails the cast. The scope should be created for whatever ComponentActivity is passed, so this code no longer depends on the app's one main activity class.

In TaskRunner's case 5 the payload is cast to MainActivity. It looks up the Koin scope by the id from z5_2.b. If there is no such scope, it creates one with an hl.c_2 qualifier built from w_2.a(MainActivity.class). It then registers a vk.b_2 callback and adds a da.g_2 observer through mainActivity.X. The hard cast and the fixed class literal are the only things that tie this code to MainActivity. I widen the cast to androidx ComponentActivity and take the qualifier from mainActivity.getClass(). For MainActivity this gives the same qualifier as before, and other activities get their own scope type. I also drop the MainActivity import.

I still need to check that the field X and the helpers ce_2.c and z5_2.b exist on, or accept, ComponentActivity and not only MainActivity. A test should check two things. A MainActivity payload should end up with a scope qualified by its class, as before. A different ComponentActivity should get a scope without a ClassCastException, and the existing scope should be reused when one is already there.